Several Kotlin files in the user module import classes under made-up aliases. Here, `UserRequests` is imported as `UserHttpUtils` and `SimpleHttpCallback` as `ApiSubscriber`. Elsewhere, `Observable` appears as `ApiCall` and `RxUtils` as `RxScheduler`. A reader sees a name at a call site or in a class header that matches no real class and has to check the imports to find out what it is. Searching the codebase for the real class names misses these uses. I want these files to refer to each class by its actual name, with no change in behaviour.

In this fragment, `GiveSpecialFaceFragment` loads its list through `UserHttpUtils.getFriendList` on the first page and `UserHttpUtils.getFollowList(keyword, cursor, ...)` on later pages. Both calls really go to `app.net.UserRequests`. The two nested observers, `SpecialFaceListObserver` and `FollowListObserver`, extend `ApiSubscriber<...>`, which is really `com.talnodor.rxretrofit.interfaces.SimpleHttpCallback`. The aliases carry no meaning of their own. "ApiSubscriber" even suggests an Rx subscriber type that is not the actual base class. The same pattern shows up in `CustomRegionViewModel`, where `UserInfoApi`, `ApiCall` and `RxScheduler` stand in for `UserRequests`, `Observable` and `RxUtils`.

The fix is to drop the `as` clause from each import and rename every use to the real class name. The other option would be to keep the aliases and document them. That keeps the indirection that makes grepping and navigation unreliable, so I prefer plain imports. For each file I need to check that removing an alias does not collide with another import or a local name. For example, no other `Observable` or `SimpleHttpCallback` should be in scope, or Kotlin will report an ambiguity. Every use of an alias has to be renamed, or the file won't compile. That means the call sites, the supertype clauses of the nested observer classes, and the `Observable.create` and `RxUtils.runWithCallbacks` calls in the view model. Other files in the module probably use the same aliases and need the same cleanup.

Nothing changes at runtime. The same methods are called with the same arguments, and the observers' `onNext` bodies stay the same, including the cursor update in `FollowListObserver`. A successful compile is the main check. A useful regression guard is to confirm that the friend list and the paged follow list still load, and that region loading, filtering and update still work.